The welcome screen is hard to read. Its permission callbacks are named `throwable`, `consumer1` and `consumer2`, so you cannot tell from a click handler which one only prepares the save path and which one also opens the flight screen. The setup code still casts every `findViewById` result by hand. The spinner's adapter is named `arrays`. I want names that say what each thing does, and comments that use those names. Behaviour must stay exactly the same: same permission requests, same toasts, same navigation. The goal is readability, in step with similar tidying elsewhere in the app.

Three callbacks drive permissions in this activity. `throwable` shows the permissions_error toast. `consumer1` calls `initMainSaveFilePath` when permissions are granted and otherwise shows the same toast. `consumer2` does the same, and on success also starts `VisonActivity`. The start_to_fly click calls `setPermissions(throwable, consumer2)`. At that call site nothing tells you that `consumer2` is the one that navigates. The Javadoc above the two consumers has to explain the difference, which means the names are not doing their job.

I'll call them `throwableConsumer`, `initPathConsumer` and `startFlyConsumer`. These describe intent: the error consumer is clearly the error handler, one consumer only sets up the save path, and the other is the one behind "start to fly". I'm keeping them as fields and not folding them into a helper or a flag parameter. That would change structure and risk changing behaviour, and this is meant to be a rename. The Javadoc and the comment on the start_to_fly case mention the old names, so I'll rewrite both to match. They should still say that `VisonActivity` opens only when RxPermissions emits true, which happens only when every requested permission is granted.

In `init`, every `findViewById` result is cast to `ImageButton` or `Spinner`. If the project compiles against an SDK where `findViewById` is generic, those casts are redundant noise and the target type is inferred from the field. I'm assuming that holds, since the sibling activities are dropping the same casts. I still need to confirm `compileSdkVersion` before relying on it. If it doesn't hold, the build will fail at those lines rather than misbehave quietly. I'll also rename the local `arrays` to `adapter`, because it is an `ArrayAdapter` and not an array. It is used in exactly three places: the constructor result, `setDropDownViewResource`, and `spinner.setAdapter`. All three move together.

The main risk is a reference I miss. `consumer1` is not used in the click cases I'm editing, so it is probably passed to a permission request in `onCreate` or the phone_video branch. I need to search the whole class, and anything else that could reach these package-private fields, for `consumer1`, `consumer2` and `throwable`. Any leftover use has to be renamed too. `throwable` is a very generic word, so a plain text search will hit unrelated lambda parameters. I should only rename true references to the field. The Chinese comments about declaring the adapter and the dropdown style stay as they are, because they still describe the code accurately.

Nothing else about the flow changes. The spinner entries, the dropdown vertical offset taken from the spinner's layout height, and the `GET_PLAY_INFO` message that starts the version refresh loop all keep their current order. The phone_video path keeps requesting its permissions as it does today.

Since this should be behaviour-neutral, the first check is that it compiles. That covers both the cast removal and any reference I missed. Beyond that, tests should pin down three things. Tapping start_to_fly with every permission granted opens `VisonActivity`. Denying any permission shows the permissions_error toast and stays on the welcome screen. Whichever flow uses `initPathConsumer` still initialises the save path without navigating. A quick look at the spinner showing "AEE Sparrow2" with the same dropdown style confirms the adapter rename did no harm.